The screen response handler is out of step with the rest of the app. It still uses the old queue response listener and its old callback name, calls a menu display method on the order screen that the order-menu code no longer uses, and routes the satisfaction "get rating reason" reply through a shared, mode-driven reason handler. It should work with the current queue listener, show the menu categories the same way the order-menu presenter does, and let the scan-QR screen handle its own rating-reason reply. Queue, kiosk-status, menu and satisfaction flows must behave as before.

Today, in the queue branch (case 4), the handler wraps the raw response in a QueueResponseEvent, casts `this.target` to the listener imported from `app.events`, and calls `onResponse`. The kiosk-status branch does the same with a KioskStatusEvent. In the menu-loading path, a non-empty OrderCart goes to `presenter.restoreCart`; an empty cart calls `menuOrderActivity.showMenu(cachedCategories, 0, false)` and then dismisses dialogs. In the scan-QR satisfaction path, it shows a wait dialog, builds an EmptyRequest, and passes a ReasonResponseHandler (built with the activity twice, the check-satisfaction model and the constant 1) to a ServiceRequest for "satisfaction/get-rating-reason".

The listener now lives in the `listener` package and its callback is `onResult`, so I switch the import and both dispatch sites. The cast on `this.target` stays, and so does the event each branch builds. MenuOrderPresenter already calls `view.showCategories(categories, AppState.selectedTabIndex, false)` in `restoreCart`. The empty-cart branch should call the same view method, so both paths go through one entry point. I keep its arguments as they are: index 0, false.

For the rating reasons, the shared handler takes a mode integer so it can serve several screens. Only the scan-QR screen reaches this branch, so I use a callback nested in ScanQRActivity and built from the activity, the activity again and the model. It needs no mode argument and keeps the reply handling beside the screen that shows it. Once nothing else refers to `app.responses.ReasonResponseHandler`, its import goes. Whether the class itself can be deleted depends on other callers, which still need a look. Other implementers and callers of the old `app.events` listener may also need moving to the new callback name.

Tests should check four things. Case 4 delivers a QueueResponseEvent through `onResult`. The kiosk-status branch delivers a KioskStatusEvent the same way. An empty cart ends in `showCategories` with index 0 and false, followed by dismissing dialogs. A non-empty cart still goes through `restoreCart`. The rating-reason request is still sent to "satisfaction/get-rating-reason" with the scan-QR callback holding the check-satisfaction model.